In the personal details list, a tap on a row that was just changed and has not been laid out again can pass an invalid position to the click handling, and the app may crash or act on the wrong row. Such taps should simply do nothing. Also, birth dates picked on devices with non-Latin default locales can come out in local digits. They should always be stored as "dd/mm/yyyy" with ASCII digits.

Right now the row's click listener calls onLayoutClicked(holder.getAdapterPosition()) without any check. While RecyclerView is between a data change and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That value then goes into code that probably indexes list and would throw. I want a guard at the top of onClick that returns early on NO_POSITION. I'm doing the same in the other adapters so they all behave alike. Reading the position once at bind time would be wrong, because holders get recycled.

The date picker builds dd and mm with String.format("%02d", …), and that uses the default locale. Under a locale such as Arabic, the digits become non-ASCII. The result then goes into birthDate and is saved under the column from ProfileUtilities.getColumnName, so every later parse of that value would break. I'll pass Locale.US so the digits are always ASCII. The year is joined in with string concatenation, not String.format, so I'm leaving it alone. A test should check that day 5, month 0, year 2004 gives "05/01/2004" under a non-Latin default locale, and that a click with NO_POSITION does not call onLayoutClicked.